The DESFire file classes expose public getters that nothing uses: FileType's getValue, the file settings' getType and getComSettings, and the record settings' getRecordSize, getMaxNumberOfRecords and getCurrentNumberOfRecords. This dead public API should be dropped so the class surface matches what the library actually relies on.

Right now the FileType enum, the common file settings and the record file settings each wrap their fields in public accessors. The serialization code reads the fields directly, for example settings.recordSize and settings.maxNumberOfRecords inside the record settings' encoding. So the getters are probably unused. DESFireEV3File's EV3FileType has the same unused getValue, so I'll remove that one too and keep the two classes in step. I'm only deleting accessors. The fields, constructors, the static get lookup and the encoding stay as they are.

The risk is a caller somewhere in the project, or in tests, that still calls one of these methods. I'll search for each name before deleting, including getCurrentNumberOfRecords, which the encoding doesn't use. A clean compile of the whole project is the real check. No new test is needed. The existing serialization tests should still produce the same bytes.